When a section is exported to a MIDI file, the style library gets the new path registered before the file is actually written. If the export fails partway, the library points at a missing or broken file and the caller is still told it succeeded. Only successfully written files should be registered, and failures should be logged and reported as failures.

Right now the export method works out styleType from ArrangerPanel and then straight away calls StyleManager.getInstance(...).addStyleFile(outPath). Only after that does it build the track data, trim the sequence and call MidiFile.writeFile. So any exception in between, or an early return false, leaves a style entry for a file that was never written. On top of that, the catch block is empty, so the method falls through to return true even when writing threw, and the caller has no way to tell.

I'll move the addStyleFile call to just after MidiFile.writeFile succeeds, still using the styleType computed earlier. That way registration happens only on the success path, and the existing early return false skips it too. In the catch I'll log e.getMessage() through logError and return false. I'd like a test where writeFile throws: it should check the method returns false and the style list stays unchanged. A normal export should still return true and register the path.